In TouchTracker, notifyRelease names its argument pointerId and types it as a boxed Integer, even though callers pass a pointer index. A comment is the only warning. handleDown also takes a boxed Integer index. The parameters should read as plain int indices so the code says what it means.

Right now notifyRelease(MotionEvent, Integer pointerId) passes its argument straight to event.getX and event.getY. Those take a pointer index, not an ID, so the parameter name contradicts how it is used, and the inline comment only exists to warn about that. The javadoc already says "Pointer-Index". handleDown also declares its index as Integer, next to a separate int pointerId. Boxing gains nothing here and invites null unboxing and confusion between index and ID. I rename the notifyRelease parameter to index, change both parameters to int, and drop the now-redundant comment rather than keep it.

Behaviour stays the same. A boxed Integer already unboxes into getX(int), and the int pointerId in handleDown is untouched. Callers passing an int or Integer still compile, but I should check whether any caller could pass null, since that would now fail at the call site. A test should pin that releasing the second of two fingers reports the coordinates at that finger's index.